The best-price confirmation dialog in the order form cannot be built or tested. It relies on names that are unclear and do not resolve: the event subject's type, the click helper, and a market-level exchange enum with a `value` field. The dialog should use the project's real reactive subject, the standard view-click observable, and the trading core's exchange type. Then it compiles, can be driven from a Robolectric test, and keeps showing the other exchange first.

Right now `BestPriceDialog` types `eventSubject` as `hq0.b_2<BestPriceEvent>`. It wires its three buttons through `ij.a_2.a(view).subscribe(...)`. It compares `data.info.exchange` against `market.Exchange.NSE.value`. None of these read as real APIs. I plan to swap them for their obvious counterparts: `PublishSubject<BestPriceEvent>` for the subject, RxBinding's `clicks()` extension on `bspImgBtnClose`, `btnBspNo` and `btnBspYes`, and `com.calrirex.trading.core.trade.Exchange.NSE.code` for the comparison. The point is to change no behaviour, only to use names that resolve. The comparison has to stay an int-to-int check, because `BestPriceData.Info.exchange` is an `Int`. I still need to confirm that `code` on the core `Exchange` is that integer code. The branch stays the same: an NSE order binds `nseResponse` to the secondary slot and `bseResponse` to the primary, so the other exchange appears first.

Other pieces have to exist alongside this. These are `BestPriceBinding` with the view ids the dialog reads, `BestPriceData`, `BestPriceResponse`, `BestPriceEvent.Confirm(exchange: Int)`, and the `formatPrice` helper giving two decimals. The test should show the dialog with an order whose exchange is 0, idle the looper, and assert the label and value texts read BSE then NSE with two-decimal prices. It should then click yes and check that exactly one `Confirm` comes through carrying the order's own exchange. Whether 0 matches `Exchange.NSE.code` still needs a check against the core enum.